Callers in the auth flows import the payment repository from several different packages, and they need a one-shot read of the user's saved payment method to combine with the default address. Payment should come from a single repository contract that offers this current-value read, so that every caller agrees and the code builds.

Today PaymentRepositoryImpl implements the interface from paymentdomain, and getPaymentMethods returns localSource.getPaymentMethod() as a stream, typed here as g_2<PaymentMethod>. It is unclear what g_2 is; the consolidated interface declares it as Flowable. Callers are split across paymentdata, app.payment and paymentdomain. CreateAccountViewModel zips the default shipping address with a Single of the payment method and calls defaultPaymentMethod(), which the unified interface does not have. I point the implementation at payment.PaymentRepository and add getPaymentMethod() returning Single<PaymentMethod>.

I implement the Single as localSource.getPaymentMethod().firstOrError() instead of adding a separate local query. That keeps it matched to the first emission of the stream, which is what the interface doc promises. If nothing is saved, the stream may complete without emitting. firstOrError then errors, and CreateAccountViewModel maps that error to PaymentMethod.None. A test should pin down two cases: the first saved method comes back as the value, and an empty source produces an error, not a hang. Other importers of the old packages still need to be checked.